In the settings screen, the cache-clearing code and the logout redirect to the login screen use bare literals: the string "mounted" and the integers 32768 and 268435456. Replace them with the named Android framework values so the intent is readable and can't silently drift. Behaviour must stay exactly the same.

Today the clear-cache branch checks Environment.getExternalStorageState() against the literal "mounted" before it clears the external cache dir and deletes webview.db and webviewCache.db. The logout path adds the flags 32768 and 268435456 to loginIntent. The comment there already says these mean FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, which means the reader has to trust the comment to know what the code does. Environment.MEDIA_MOUNTED is "mounted", and the two Intent constants carry exactly those values, so swapping them in is a pure readability change with no runtime difference. I keep the two separate addFlags calls rather than OR-ing them into one call, so the change stays minimal.

The comment naming the raw numbers is now redundant. It could be trimmed, but it does no harm. Intent must be imported here, and it probably already is because loginIntent is built in this file. A test only needs to confirm that the login intent has both flags set and that clearing cache still runs when storage is mounted.